Searching contacts by nickname doesn't work. The contacts list request ignores the search text, and when the server returns no members the old list stays on screen. A search that matches nobody should leave the list empty, and a search should send the typed text so the server filters members by nickname. That way the screen reflects what was actually searched.

The request that loads the doctor's members builds timeParam with shopId, page_no 1 and page_size 10000, then calls presenter.getMemberByDoctor. It never includes etSearchStr, so the server can't filter by name. I'll add the text as "nickname" only when it is non-empty. That way a blank search still returns every member instead of sending an empty filter the server might read differently. In the callback, updateFriendsList runs only when the parsed data yields at least one Friend. An empty or missing result, "[]", a null bean or an empty data list all skip the update, so stale rows stay visible. That is exactly what breaks a no-match search.

I'll declare the friend list before the parsing guards and call updateFriendsList with it unconditionally at the end, so every empty case clears the list. The other option is adding a separate clear call in each else branch, but that would repeat the logic across several nested branches. I'll also update the comment at the top of the method, since it describes the old keep-on-screen behaviour. I still need to check that updateFriendsList and the adapter handle an empty list cleanly, including the index or sidebar. The test should search a unique string that matches nobody, wait until a previously shown contact disappears, and then assert it is gone.